This action class imports RxJava's Action and Kotlin's null-check helper under short, unclear package and method names, such as r1.b.a0.Action and Intrinsics.e. It should use the standard library names so it compiles against the real dependencies and stays readable, in step with the sibling actions and presenters.

Today ContainerLoadedAction implements an Action imported from r1.b.a0 and checks its captured trip with t1.m.c.Intrinsics.e before calling trackBelnerelProgress with "containerLoaded". Those packages and the one-letter method names are unclear. The real libraries expose the same types as io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics, where the non-null parameter check is called checkNotNullParameter. The class already carries a Objects.requireNonNull on the tracker, so behaviour should not change. Only the names differ: the same trip is passed with the same "trip" label, and the same event goes out.

I am changing only the two imports and the one Intrinsics call instead of adding a wrapper or a local null check. That keeps the file matching the other actions and presenters being moved to the same names. Those include ScanMoreLoadsAction, ReturnedToStoreAction, TripDetailsPresenter2 and ReturnItemsFragment, where Intrinsics.k and d become throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Any leftover r1 or t1 references elsewhere still need a look. A test should pin down two things: run() sends "containerLoaded" for the captured trip, and a null trip still fails the check.